The QR login screen is broken in several ways. The code that extracts the image data from the QR payload calls something unclear that does not reliably strip a "data:...," prefix. The success check looks for a login state that no longer matches what the view model reports, so the screen may never move on after a scan. The two buttons under the benefits list render as empty rounded pills with no text. The QR code should display, a confirmed login should lead to the next screen, and both buttons should be labelled, so TV users can log in and know what each button does.

Right now QRCodeSection decodes the image by calling an unclear `V(",")` on `info.qrCodeBase64` before passing the result to `Base64.decode(..., 0)`. The whole thing sits in a try/catch that yields null. If that helper does not do exactly what is needed, the QR area quietly stays blank because AsyncImage gets a null model and nothing reports it. What I actually want is the part after the comma of a data URI, and `substringAfter(",")` from the standard library does exactly that. It also handles the edge case well: when there is no comma it returns the whole string, so a bare base64 payload without a "data:image/png;base64," prefix still decodes. Malformed input still falls into the catch and gives null, the same as today.

The success handling in QRLoginPage keys a LaunchedEffect on `state.loginState` and checks `is LoginState.LoginSuccess`. The login state type now uses `LoggedIn` as its success case, so I need to update both the check and the nearby comment. I should confirm the sealed type really has `LoggedIn` and that nothing else in the project still refers to `LoginSuccess`. The timing stays as it is: a 2000 ms delay and then `onLoginSuccess()`. Because the effect restarts whenever loginState changes, a state that leaves `LoggedIn` during that wait cancels the coroutine, and navigation never happens. I am not changing that behaviour.

The two Surfaces in the button row both pass an empty trailing content lambda, which is why users see two blank pills. The first one calls `onBackClick` and holds `areaFR`. The second calls `userViewModel.refreshQRCode()` and holds `backFR`, which is the one the initial focus request targets after the 100 ms pause. For refresh, I can put a Text "刷新" inline, with horizontal 24.dp and vertical 12.dp padding, 16.sp and FontWeight.Medium, so the pill gets a sensible size. For the back button, I would rather pass a named composable as `content=QRLoginBackLabel` than build another inline block. It keeps a long single-line call readable and lets the label be shared or tweaked in one place. I still need to make sure `QRLoginBackLabel` is defined with the right receiver type for the tv-material3 Surface content slot, and that it uses the same padding and text style as the refresh label so the two pills match.

I am deliberately leaving the focus wiring alone. `backFR` stays attached to the refresh surface and `areaFR` to the back surface, which the existing comment already explains. Swapping them would change which button gets focus first on a TV remote, and that is a separate decision from fixing missing labels.

Other parts of the project are changing at the same time, such as the member info page and the update and network diagnostic dialogs. None of them touch this file directly. The only thing I depend on outside it is the renamed login state, plus wherever the back label composable ends up living.

For tests, I want to pin down four things. First, decoding a payload with a data URI prefix and one without both produce non-null bytes, and garbage produces null. Second, moving the view model into `LoggedIn` triggers `onLoginSuccess` after the delay, and leaving that state before the delay ends suppresses it. Third, both buttons show visible text, and clicking them calls `onBackClick` and `refreshQRCode` respectively. Fourth, initial focus still lands on the refresh button.